The account module's activities reach layouts, colours and some drawables through hand-maintained wrapper classes such as AccountColors, AccountLayouts and DrawableResources. These only mirror the module's generated resources and can drift from them. The activities should refer to the generated resource class directly, and on-screen behaviour should stay exactly as it is.

MyPointsActivity loads its content view through AccountLayouts.maccount_activity_my_points. It styles the points string with AccountColors.normal_font_color, passing that colour together with the 2.5f size over the range 0 to pointsStr.length() - 1. These wrappers probably just re-export resource ids. Keeping them means a second place to update whenever a resource is added or renamed. I will import com.ixdelin.mobile.module.account.R and use R.layout and R.color instead. IdResources, IntegerResources and StringResourceIds still need to be handled. I leave those for a separate step so this pass stays mechanical. The TextStyler arguments and the text ranges stay identical.

The same swap has to be made in MyBalanceActivity, FetchMoneyActivity, RegisterActivity, ExchangePointsActivity and BalanceInOutDetailActivity. BalanceInOutDetailActivity also drops DrawableResources. Other activities probably need it too. Before removing the wrapper classes, I should search for any remaining references. Everything must compile against R with the same names. A check should confirm that each screen still inflates its layout and that the styled text keeps the same colour and span.